After a selection request on the extra-services screen finishes, the callback still opens or closes a generic "selection" and uses the old progress and alert dialog calls. It should lead to the real screens instead. The first case should open the seat map for the selection key, and every other case should open the transfer car list. Until this is fixed, the services step cannot reach those screens, and this callback stays out of step with the other screen callbacks.

Today ServicesSelectionLambda implements the raw Function1, so its invoke takes an Object and casts it to String. On id 0 it calls hide() on the progress dialog, calls show(str) on the alert dialog when the message is not null, and then calls openSelection(selectionKey). Every other id follows the same steps but ends with closeSelection(selectionKey). The services router now navigates by destination id: openServiceDetail goes to the seats screen, and openSelectionDetail goes to the transfer cart dialog, both with the key's arguments. So open and close of a generic selection no longer match what the flow needs. I'll route id 0 to openServiceDetail and any other id to openSelectionDetail. The class doc and the old comment about closing on failure have to change to match.

I'll also type the class as Function1<String, Unit>, the way HomeFragmentErrorHandler is now done. That drops the explicit cast, and invoke returns Unit directly. I'll switch to dismiss() and showMessage(), which the sibling callbacks use. The order stays the same: progress first, then the optional alert, then routing. A null message still skips the alert, and routing happens either way.

Callers that build this lambda probably need a look so they still compile against the typed signature. The same goes for the ServicesRouter interface declaring both new methods. A test should check three things for each id. The progress dialog is dismissed. showMessage runs only for a non-null message. The right router method gets the same selectionKey, with no call to the other one.